Several order and device methods in MyPresenter have parameter names that do not match what callers pass or what the server expects. Examples: a misspelled "statue" for the order status, "goods" where a return's tracking number goes, "uid" where an exchange note goes, and "password"/"groupCode" where a family id and binding status go. Anyone reading or calling these methods is misled about which value belongs in which slot, which invites swapped arguments. Please rename the parameters, and fix the exchangeComplete comment, so they describe the real values. Behaviour and argument order must stay exactly as they are.

Each of these presenter methods takes a few strings, builds a request object from them in the same order, and sends it through requestManager with a listener that calls back into the viewer. The presenter does nothing with the values except pass them on, so the names are the only documentation a caller gets of what each position means. Right now several names are wrong. getMyOrderList has "statue" where it means status. returnComplete has "goods" where a tracking number goes. exchangeGoods has "uid" for what is really a note. exchangeComplete has "goodViewId" and "address" for an order id and a tracking number. getDeviceList has "deviceType" for a family id. getDeviceName has "deviceCategory" for a device id. getDeviceBinding has "password" and "groupCode" for a family id and a binding status.

The cause is only naming. The values already flow positionally into MyOrderListRequest, ReturnGoodsCompleteRequest, ExchangeGoodsRequest, ExchangeCompleteRequest, GetDeviceListRequest, GetDeviceNameRequest and GetDeviceBindingRequest. My plan is to rename each parameter and its single use in the request constructor call, and nothing else. Positions stay the same, so every existing call site compiles and behaves identically. For the request classes themselves, I still need to look at their constructors. Their parameter names probably carry the same misleading labels, and renaming those would be a good follow-up. This change stays within this file, though, and the request classes are left as they are.

I considered whether to reorder parameters or to give the wrong-slot values their own typed wrappers, so that a tracking number and an order id could not be swapped. Both would mean touching every caller and every request class for what is a readability fix. Reordering in particular would silently break any caller that keeps its old argument order, because all the types are String. So renaming while keeping the same order is the safe, narrow option.

A few details need care. In getDeviceList, deviceCategory must stay final, because the listener hands it back to the viewer so it can tell which category a reply belongs to. Only the third parameter is renamed there. In getDeviceBinding, the new name "status" is only a method parameter. I should check that it does not shadow a field the listener body reads, though the body presumably uses only result and viewer. The exchangeComplete comment currently describes the arguments as a goods view id and an address. It has to be reworded to say order id and tracking number, while keeping the note that exchangeComplete1 uses the separate ExchangeComplete request keyed only by order id. The comments about unchecked reply codes describe current behaviour and are not part of this task, so I leave them untouched.

Nothing outside this file should need to change, since Java call sites do not depend on parameter names. I will still search for callers of these methods to confirm the values they pass really are what the new names claim. For example, callers of getDeviceBinding should be passing a family id third and a status fourth. If one of them passes something else, that would be a real bug to raise separately, not something a rename fixes.

For tests, the thing to pin down is that behaviour does not change. A test with a recording requestManager could call each method with distinct strings and assert that the built request carries them in the same order as before. For example, exchangeComplete("o1", "t1", viewer) should yield an ExchangeCompleteRequest built from "o1" then "t1". getDeviceList should still return the original deviceCategory through its callback.